The native ad code in SecondActivity names the Facebook Audience Network types with unclear single letters: the ad field is of type n, the listener is a p, the error is a c, the ad passed to callbacks is com.facebook.ads.a, and the AdChoices view is com.facebook.ads.b. Nobody reading the screen can tell what these are, and they probably don't match the SDK's public classes, so the code is fragile to build and maintain. The native ad loading, AdChoices placement and logging should refer to the SDK's readable type names, and the behaviour should stay exactly the same.

When the network is available, SecondActivity makes nativeAdContainer visible and builds the nativeAd field, currently typed n, from the context and the R.string.native_fb_1 placement string. It then hands nativeAd.a an anonymous p. In that listener, a(ad) inflates R.layout.ad_unit into the container and puts a com.facebook.ads.b AdChoices view at index 0 of ad_choices_container. a(ad, c adError) logs adError.b(), and b, c and d log the click, the impression and the finished asset download. The logic is fine. The problem is that none of the type names say what they are.

I'll retype the field and constructor as NativeAd, the listener as NativeAdListener, the error parameter as AdError and the AdChoices view as AdChoicesView. The callback ad parameter becomes com.facebook.ads.Ad, written fully qualified like the old com.facebook.ads.a. The imports follow: c, n and p go, and AdChoicesView, AdError, NativeAd and NativeAdListener come in. AdIconView and MediaView are already readable and stay. I could also rename the listener callbacks and calls like nativeAd.a and adError.b to descriptive SDK method names. I'm keeping this pass to type names only. Method signatures tie to the SDK version the project links, and I still need to check that NativeAdListener really declares a, b, c and d with these parameter types, or the @Override annotations will fail. If it doesn't, the method names will have to follow in the same step rather than being left broken.

Nothing changes at runtime. nativeAd stays a field, so the anonymous listener can keep reading it when it builds the AdChoicesView with SecondActivity.this. The container lookup, the inflation and the log messages stay as they are. The constructor arguments for NativeAd and AdChoicesView must be the same ones the SDK expects, which needs a look against the library version in the build. Other screens that use the Facebook SDK may use the same unclear names, and they probably need the same treatment, so I'll search the project for them.

The main check is that the activity compiles against the real SDK with these imports. Then, on a device with a network, the screen should show the native ad container, the "loaded and ready" log, and the AdChoices view first in its container. Forcing a load failure, for example with a bad placement, should hit the error callback and log through adError.b(). With no network, the ad block is skipped entirely.